In the image-text slide view, a slide-change event of type "add" does nothing, and a "move" event wrongly adds a slide instead of moving to it. Deleting the first slide while viewing it also makes the counter read "0/N". Adds and moves should behave correctly, and the counter should stay valid.

In the handler that dispatches on entity.getOpertype(), the "add" branch is empty, and addSlide(entity) sits under the "move" branch. As a result, an add event is ignored and a move event inserts a slide. The fix is to put addSlide back under "add". For "move", the pager should jump to entity.getImageindex(), and the existing selectPosition helper does that. I should confirm it accepts that index as given and check how it handles an out-of-range value.

In the counter update, when the deleted index equals the current pager item, currentSlidePosition is decremented. When both are 0, that gives -1, and the label shows "0/count". Requiring currentSlidePosition > 0 keeps the label at 1 in that case. Tests should cover several cases: an add event grows the slides, a move event changes the current item without adding, deleting the current slide at index 2 shows 2/N, and deleting the current slide at index 0 shows 1/N.